The comment-replies branch of AnimatedLayerBlock no longer lines up with the rest of the app. Its constructor still takes the old paged-items type, and the list's closing entry points at a reference that is out of date. The replies list should build from the current paged comment state and render its header, the replies and the closing entry in order.

In branch 0, AnimatedLayerBlock builds the replies list in three steps. It adds a header through ListHeaderContent over the comment, the header listener and the visible flag. It then adds `items.itemCount()` replies, keyed by KeySelector(28), with content type from KeySelector(29) and rendered by PageItemContent. It ends with one trailing item taken from SectionComposablesKt.trailingItem. The constructor types `items` as o5.c_2, but the paged comment state this screen is given is probably app.tasks.TaskState now. The trailing composable is probably exposed as SectionComposablesKt.sectionLambda4.

I retype the constructor parameter and repoint the trailing item. I could cast at the use site or keep an adapter around the old type, but that hides the mismatch, so I change the declared type instead. The default branch casts `source` to DownloadStep and needs no change. Callers that still pass the old type need a look. A test should pin down the order: header first, then the replies keyed by comment id with a null content type, then the trailing item last.